The category API no longer builds against the current category model and network helpers. The category data class now has lowercase properties and a different constructor order, and the old request helper and import are gone. Category fetching and priority reordering need to compile and work again, keeping the ordering rule: listed categories first, others after in their original order, renumbered from 1.

Today the reorder function partitions categories on `orderMap.containsKey(normalizeId(it.Id))`, sorts the prioritized ones with `SortComparator(orderMap, this)`, and rebuilds each item as `CategoryData(index + 1, Id, Name, url, nodes)`. That no longer matches the model. `CategoryData` now exposes `id`, `name`, `nodes` and `url`, and its constructor takes id, name, nodes, the order number, then url. So I read `it.id` and pass the fields in the new order. If I just rename fields and keep the old positions, the types could line up well enough to compile while url and nodes, or the number, land in the wrong slots. The comparator now reads `getId()` and `normalizeId`, and casts its map to `LinkedHashMap`. I wrap `orderMap` in `LinkedHashMap(...)` instead of relying on whatever map type the caller built, which probably isn't guaranteed to be a LinkedHashMap.

The `requestSender` used a `CartRequestLambda` wrapper that I can't rely on now. I call `httpClientHandler.fetchUrl(url, useCache = true)` directly. Whether the old helper also cached needs a look. The `model.AddressConfirmDialogHandler` import has to point somewhere that exists; I alias it to `app.category.model.CategoryData`, though why that name is used in this file is unclear. A test should cover several things: "h24/X" matching an order key "X", prioritized items sorted by their order value, unmatched items keeping their relative order after them, numbering starting at 1, and id, name, url and nodes carried into the right fields.